After an interior panorama is confirmed on the inner preview screen, the app also overwrites the currently selected ad with the updated copy. Only the ad's entry in the inventory list should gain the new local image and thumbnail paths. The selection should stay as it was, so nothing that watches it reacts to the save.

Today, when the preview confirms the shot, InnerPreviewFragment builds a copy of the ad. It sets interiorLocalImagePath to the saved picture and interiorLocalThumbPath to the saved thumbnail, falling back to the panorama path. It hands that copy to inventoryList.updateAds. Before that call, through an .also, it assigns the same copy to inventoryList.selectedAds.value. That second step is the problem. selectedAds is probably observed elsewhere, and pushing a fresh value from the preview probably re-fires those observers while the flow is still going back through the camera and manual screens.

I could guard every observer against repeat emissions, but the simpler fix is to stop publishing a selection the user never made and keep only the list update. Screens that need the local paths should read the ad from the list. I still need to check that the inner player and the trash action do that rather than relying on selectedAds. The interior tests should pin this down: a freshly photographed interior still appears and plays from the list, and trashing it still deletes it. The test helpers are also becoming steadier: they use a fixed ad with any server interior cleared first, and they wait for the camera and manual fragments to actually be current.